The widget editor's add menu is thin. It has no way to add a weather icon, a moon-phase icon or a countdown to a date. Its chart picker is a plain dialog with a fixed list of step and forecast sources, and you cannot choose a line or bar chart there. A layer's "Tap action" offers only fixed values, so a tap cannot open an installed app of the user's choosing. I want Weather, Moon and Countdown options and a chart sheet with a chart type, each adding working layers. I also want a "Select Application" tap action that lists the installed launcher apps.

Today the editor's Chart option opens a dialog that lists the data sources ("Steps this week", "Steps today", "Hourly forecast" and so on). The existing layers test reaches it with add("Chart", "Steps this week") and then clicks inside dialog(). The catalog's Images group offers only "Conditional image" and "Animated GIF", and the Data group is the presets plus Chart. The Tap action choice is a fixed list: none, app, refresh, media and volume keys. None of these lets a user add a weather or moon icon, count down to a date, or have a tap launch a particular app.

The plan is to give each richer option a sheet while its flag is set. Weather and moon list the icon sets, and countdown offers a label style and a date. Chart becomes a sheet too, with Line or Bar and then one row per source. I could keep chart as a dialog and add sheets only for the new options. But then one menu would open pickers in two different ways, and the test helpers would need to know which is which. Moving chart to a sheet keeps them uniform. The existing chart test then has to wait for the sheet's title "Add chart" instead of a source label, and pick "Steps this week" from the root rather than from dialog().

The icon-set rows show pictures, not text, so the test cannot click them by label. I'll add a small helper that takes the first ModalBottomSheet, walks its Rows, and invokes the first one with an onClick. If none is found, it fails with the tree dump so a missing sheet is easy to diagnose. The moon picker probably also renders as a bottom sheet, so the same helper should serve both. That still needs a check when I run it.

The new test builds a small widget in one pass. Weather goes to layer 0 and Moon to layer 1. The countdown uses "Days, hours, minutes, seconds" with the date 2031-01-02, which should add a label and a value text per unit, through layer 9. A bar chart of "Steps today" follows at layer 10. For the app picker to show anything under Robolectric, I register a launcher ResolveInfo labelled "Clock" through the package manager's shadow, with the ACTION_MAIN and CATEGORY_LAUNCHER intent. Then I pick "Select Application" under Tap action and choose "Clock".

After saving, the test reads the document back and pins what each sheet must produce. Layer 0 has path weather_set_1_n.png and cond_value {wci}. Layer 1 has moon_set_1.png. Layer 8 reads SEC and layer 9 reads {cd_1_2_2031_s}, which is month, day and year without padding. The chart keeps data_points {!ssc_d}, and its tap_action is stored as "m_app:Clock`", with the trailing backtick included. I'll assert exactly that encoding so the tap receiver's parsing stays in step with it.

Finally the test renders the page through WidgetRenderer with the app's assets. The icon sets' pictures should come from those assets. The canvas description must mention weather_set or at least a Bitmap, since how the shadow names drawn bitmaps is loose. The first drawn text must be "DAYS", which confirms the countdown's labels draw as plain texts. The catalog needs the new options and the Tap action choice needs the "Select Application" entry. The battery icon styles, which are empty today, can list their sets the same way the weather sets are listed.